The recompose callbacks in the UI callbacks package, including the About screen's action lambda, refer to the Compose composer and the flag-update helper through unclear names like q.AALL9AK99A_2 and q.L9AKKAAKAA9A_2.r. This makes them hard to read and maintain. They should use the real Compose runtime types and functions, and behave exactly as before.

AboutUsActionLambda implements Function2 over an opaque composer type and an Int. It ignores the Int. It switches on kind: 0 calls AboutContent, 1 calls ComposeContent, and anything else calls AboutActions. Each call passes the saved changed value with bit 0 forced on, run through q.L9AKKAAKAA9A_2.r. The sibling callbacks (phrases, dialogue, launch, language list and others) follow the same pattern. The helper plays the role of Compose's updateChangedFlags, and the opaque type plays the role of androidx.compose.runtime.Composer.

I plan to import Composer and updateChangedFlags and switch the Function2 type parameter, the invoke signature and the three call sites over to them. That beats a local wrapper or typealias, because it leans on the public runtime API directly. The dispatch on kind and the `changed or 1` expression stay as they are. The same edit goes across the other callback classes so they all agree. Anything that builds these lambdas and passes them a composer probably needs a look, to confirm it supplies a Composer. A test should check that each kind reaches the right composable with flags equal to updateChangedFlags(changed or 1).